The binding base classes, including the one for the app configuration screen, extend and accept types with unclear names (OooOOO_2, OooO0OO_2) instead of the standard androidx data binding base class and binding component. They should build on ViewDataBinding and DataBindingComponent so they work with the real library and are readable to maintainers.

Today AppConfigBinding extends OooOOO_2 and its constructor takes an OooO0OO_2 as the binding component. It forwards to super with root first, then a local field count of 1, then the component. The count of 1 covers the included action bar. It is unclear what those two types are. The standard ViewDataBinding constructor probably expects the component first, then the root view, then the count. So switching the parent type means I also reorder the super call to (bindingComponent, root, 1), keeping the count at 1. I could keep the odd types as thin shims over the library classes. That would leave the unclear names in place and add a layer for nothing, so I replace them outright.

The same swap applies to the other binding bases, such as DeviceSettingBinding, RecyclerBaseBinding and SingleViewBaseBinding. Each one keeps its own count, which is 0 for plain layouts and 1 where an action bar is included. I still need to search for any remaining references to the old types, and to check the concrete subclasses and the callers that pass the component. A build should confirm that everything compiles. A runtime check should confirm that the app config screen binds and that its included action bar is still tracked.